The project case list shows each case's creation time as a raw timestamp string, which is unreadable to users. Each card should show a plain calendar date in year-month-day form, for example 2019-01-02, matching how dates look elsewhere in the app.

Right now MyProjectcAdapter's bind passes getCreateTime() straight into tvTime, so whatever the server returns appears on the card. The card ends up showing a long number instead of a date. I'll parse that string with Long.parseLong and format it through MyCommonUtils.getFormatedDateTime using "yyyy-MM-dd". That reuses the project's existing date helper, so I don't build a new formatter inside the adapter. Binding still sets every field on every call, which matters because holders are recycled. One edge case: a null or non-numeric createTime would throw during parsing. The data presumably always carries a numeric timestamp, but that still needs a look. The time zone used by the helper decides which calendar day a timestamp near midnight falls on.

In PhotoJobsTest, after scrolling to position 1, I'll assert that the holder's visible texts contain "2019-01-02". That pins the formatted output, not the raw value. The test fixture's createTime has to decode to that date.